The class for a picked media file is still named `q24`, so every cast and parameter that uses it is hard to read. Callers such as the picked-path collection in `CallbackAdapter2` should refer to it by a name that says what it holds. Behaviour must stay the same.

In `CallbackAdapter2`, the loops over the picker results cast each item to `q24`. One loop checks the `o` field against a type string and keeps going while it matches, until a non-match stops the do-while, then takes that item's path. The other loop collects every non-empty path through `PickedMediaPaths.c`. The class's own comment says it is a picked media file with paths, mime type, size and file name, but the name `q24` conveys none of that. The same opaque name appears in `PickedMediaPaths.c`, `UriFileCopier.resolveName` and `MultiHolder.f`.

I'm renaming the class itself to `PickedMedia` rather than adding wrapper types or comments at each call site. A rename keeps one type everywhere and changes nothing at runtime. Every code reference has to move at the same time, or the build breaks, and the `PickedMediaPaths` doc comment should move with them. Other users of `q24` probably exist and still need a search. Field names such as `o`, `s` and `b` stay as they are. No new test is needed beyond a clean build, but existing tests of path collection should still pass unchanged.